In the friend-circle feed, a list row that gets recycled for another post can show the wrong like icon. The like-status answer for the post the row showed before can arrive after the row has been rebound, and it overwrites the icon. A post I have not liked can then show as liked. Each row's like icon should reflect only the post it currently shows, and a regression test should cover this.

In DynamicAdapter, queryMyZanStatus runs an asynchronous BmobQuery for each bound row. The query finds users in the post's likes relation whose objectId is mine. Both onSuccess and onError write straight to the ImageView they captured. The existing comment claims that a rebound row does not keep the old icon because every outcome sets one. That only holds if the answers arrive in order. When a recycled row is bound to item 1 and then to item 0, item 1's answer can arrive last, or arrive alone, and paint its icon over a row that now shows item 0. My fix is to tag the icon with the post's objectId when the query is issued. Both callbacks then return early if the tag no longer matches the objectId they were created for, which is why byn becomes final. I tag the view rather than keep a map of pending queries in the adapter, because the view is the thing that gets recycled. Cancelling the query probably isn't possible through this listener API anyway. One edge case stays as it is: a stale answer is simply dropped, so the icon keeps whatever the current binding has set so far.

The test needs helpers in the test base. One puts a post again with a given user in its likes relation. The other binds a row to item 1 and rebinds it to item 0 before any answer arrives. It then runs exactly one main-looper task, which is the first answer (item 1's, the liked post), and reads the resource id the icon was created from. The feed orders the posts newest first ("not liked", then "liked"), so the expected icon is btn_praise, not btn_praise_enable.